The waitlist success screen's user-loading coroutine still calls a repository lookup and UI-state accessor that no longer match the waitlist API used elsewhere, so it won't compile alongside the other waitlist code. It should keep the same behaviour: show stored values and refresh status when an email exists.

Right now getUserCoroutine reads the saved waitlist user through waitlistRepository.getWaitlist() and reads state through uiState(). The sibling code has moved on. checkStatusCoroutine, the register flow's UpdateWaitlistUserCoroutine and the new WaitlistViewModel all reach the saved user through a nested waitlistRepository.getWaitlistUserSaved(), and the view model's state getter is getUiState(). So this function is the odd one out. I'll switch it to waitlistRepository.waitlistRepository.getWaitlistUserSaved() and getUiState() rather than adding a local shim for the old names, so every caller goes through the same path.

The behaviour must not change. With no saved user, nothing happens. With no email, no status fetch starts, but status, referral code and count still come from the stored data. A missing status falls back to WaitlistStatus.PENDING and a missing code falls back to an empty string. The saved user's field is probably now called count, since checkStatusCoroutine copies into count. Tests should cover the no-user, no-email and full-data cases, and check that loading is set before the launch.